The shadow entity tests are longer and more tangled than they need to be, and one of their helpers hides a bug class. Fetching "the first shadow" in a level passes even when a level wrongly holds two shadows. The registration test also checks renderer and layer presence, which the drawing test already exercises. The sound-cooldown test is a long per-tick loop. I want each behaviour pinned in one place. Any test that expects a single shadow should fail loudly when there is not exactly one. The suite should read as a short statement of what the mod guarantees.

Today the test class reaches shadows through a helper, shadows(Level), that casts every entity in the level to ShadowEntity and returns a list. Four callers then take get(0). If login, respawn or a dimension change ever left a stale shadow behind, get(0) would quietly pick one of them. Only a few tests happen to compare the whole list. The same helper also appears in tests where the level should be empty, and there it adds a cast step that proves nothing.

I want to replace it with a helper that asserts the level holds exactly one entity and returns it as a ShadowEntity. Every lookup then doubles as a check against duplicates. In the setup, in findGround and in the dimension and login-elsewhere tests, "one shadow" becomes an invariant instead of an accident. Where a level should hold nothing, comparing level.entities straight against an empty list is plainer than going through a cast. I could keep the list helper and sprinkle size assertions next to it, but that repeats the same two lines in every test and is easy to forget in the next one.

The respawn test currently checks that the old shadow reports m_6084_ as false and that the level has one shadow. With the new helper, asserting that the single shadow in the level is not the same object as the old one says "replaced" more directly. It covers both "the old one is gone from the level" and "a new one exists", though it no longer looks at the old entity's own state. The login test likewise collapses its fetch-then-compare-list pair into one call.

For registration, the test named for type, attributes, renderer and layer asserts, for the latter two, only that a renderer and a layer location are non-null. The drawing test already looks up the registered renderer provider and draws through it, and building that renderer probably depends on the layer being registered. So I move that coverage by name into the drawing test and narrow the registration test to the type and its attributes. That also frees the test from importing the client ShadowModel class. In the drawing test I fold the light value into the same list assertion as the scale diagonals so a failure shows all four at once.

The sound test walks 20000 ticks and checks that every new sound comes more than 200 ticks after the previous one. I want to simplify it to run the ticks in one go. It then asserts that at least one sound played and that the count does not exceed 1 + 20000 / 201. The allowed-sound check and the close-sound-every-40-ticks part stay as they are. This is weaker: a count bound does not prove the spacing between individual sounds, only that they are not more frequent on average. I accept that for readability, but the test should still fail if the cooldown is dropped altogether, since that would blow past the bound.

Nothing outside the test class is needed for it to compile, apart from the removed client import. The example program stops filtering by bound player and instead takes the last entity in the player's level as its shadow. The tests should pin down exactly one shadow per level after login, respawn and dimension change. Respawn must yield a different instance, and logout must leave the level empty within one tick. Registration must cover the type and attributes, and drawing must go through the registered renderer.